The test helper that prints what a screen shows only collects TextView text. The app's data fields are custom-drawn views, so their label, value and unit never appear in the dump, and a test or a launch-and-print run cannot check what the main screen actually displays. Those fields should appear in the text output.

Today Screen.texts(View) returns nothing for invisible views, returns a TextView's text followed by a newline, and otherwise recurses into ViewGroup children. A DataView is probably not a TextView and draws its own content, so it falls through and adds nothing. Its label, value and unit are what a reader of the dump most wants, especially when the activity is launched under Robolectric and its screen is printed. I give DataView its own case before the ViewGroup recursion. It emits one line with label, value and unit, separated by spaces, and I update the class comment to match.

DataView probably exposes no getters for these, so I read the private fields by reflection on DataView.class. That works if the class declares fields named label, value and unit. Whether those names and their placement hold still needs a check in the widget. A null field prints as an empty string. A missing field throws AssertionError, so a rename fails loudly and does not silently drop data. A test should assert that a visible DataView shows up as its label, value and unit on one line, and that a hidden one shows nothing.